On another user's profile screen, the private chat, follow and add-friend buttons, and tapping the avatar, all depend on the profile having finished loading. A tap before the lookup succeeds, or after it has failed, can crash the screen. It can also fail silently. On the user's own profile, tapping the avatar does nothing at all.

These buttons should do nothing until the profile is known. Adding a friend should still work straight away. The user's own avatar should open the large image. When the lookup fails, the user should see a short "获取数据失败" message instead of a blank screen.

At present sendMessage, focus and the add-friend handler all dereference mEmUser. That field is only set once findUserInfo succeeds, so a tap during loading, or after onWebserviceException, throws a NullPointerException. sendMessage compares mEmUser's user name with the logged-in user. focus reads getUserPwd() to decide whether the user is already followed. The add-friend path compares mEmUser.getUserName() to stop self-adding. showBigImage wraps everything in a catch-all, so on the own profile, where mEmUser is never loaded, it swallows the null and does nothing. onWebserviceException only dismisses the loading dialog, so a failed lookup leaves the screen blank with no explanation.

For chat and follow, the unknown state has no sensible default. I don't know the relation or the chat identity, so an early return when mEmUser is null is the honest choice. Disabling the views and re-enabling them after load would spread state across more places. Add-friend does not need the loaded profile at all. The target's name is already in mMsgUserName from the intent, so I compare that against the logged-in username instead. That removes the dependency entirely rather than guarding it. For the avatar, I take the picture from mEmUser when it is loaded and fall back to mUser.getPic() otherwise. That covers the own profile, and the existing catch still handles anything odd. In onWebserviceException I add the "获取数据失败" toast. It probably matters that the webservice layer passes the real exception rather than null, but the toast does not depend on that.

A test should open the profile for a user the backend has no profile for and wait until the loading dialog is gone. Tapping follow and private chat must then start no activity. Add-friend must still report the send-successful string. It is also worth checking that tapping the own avatar starts ShowBigImage.